The level-load callback still refers to the libGDX classes by short, unclear aliases (y for the sprite type, aj for the math helper). The rest of the code base is moving to the real libGDX names such as Sprite and MathUtils. This file should follow so it reads clearly and compiles against the standard libGDX API. Behaviour must stay exactly the same.

LevelLoadListener.onResult sets Ball's animation loader. It builds a 6×120 frame table, then fills each row from getAnimationFrames for Ball1 through Ball6 and fills six star sprites from "ballst/sb1".."sb6". It then hands things off to the game screen and starts music with aj.a(1). The types y and aj are unclear aliases. Ball, GameAssetLoader and AnimationEntry are being moved to Sprite, MathUtils, Vector2 and the other real names at the same time. Ball's sprite arrays become Sprite[][] and Sprite[]. AnimationEntry.frames becomes Sprite[], so getAnimationFrames probably returns Sprite[] now, and y[] would no longer type-check here.

The fix is a straight rename: swap the imports and the array element types, and call MathUtils.random(1) in place of aj.a(1). SoundEffectPlayer's new startMusic uses the same call, which suggests that aj.a is random(int). I'm not restructuring anything, and the indexing, array sizes and asset paths stay untouched. No test is really needed beyond compiling. A quick launch should confirm that the ball animations and star sprites load and that the music track still starts once the level loads.